The settings' security section does not let a user create a PIN and then lock a profile. Its PIN step only verifies an existing PIN, and when no PIN is set it shows "PIN not configured" and runs nothing. So a first-time user can neither set up parental control nor lock the Kids profile from settings. The PIN row and the lock switches should open the create-PIN dialog when no PIN exists. When a PIN exists, they should ask for it before anything changes.

At present, PreferencesFragment.verifyPinThenRun goes through pinManager to find a guarding profile id. If that id is not positive, it toasts error_pin_not_configured and runs only onCancel, so the first PIN can never be created from this screen. I want the caller to know up front whether any profile already has a PIN. With none, the create-PIN dialog opens directly. With one, the verify-then-set path runs. That check touches storage, so it belongs on the fragment's background executor. I'm adding a DeferredTask kind 22 that takes the fragment, the list of profiles and a BooleanCallback, and asks ParentalLockManager.isPinProtected for each UserEntity's id. It stops at the first hit and posts the result through fragment.mainHandler. Because the fragment may be detached by then, the callback runs only if isAdded() still holds. An empty list yields false, which opens the create dialog, and that seems right.

Other pieces move with this. verifyPinThenRun's signature changes to take pinSet, onDone and onCancel. The loaded profiles need to reach pendingItems through showProfileLocks. The Robolectric test should drive the real settings UI: click the PIN row, type 1234 twice, confirm, toggle the Kids lock. After that, choosing the profile should require the PIN.